On the voice screens, the "my voices" list and the voiceover form end right at their last item. When the content scrolls, that last item stays under the tool panel's floating picker button and cannot be seen or tapped. Both screens should leave enough room at the bottom so their final item can scroll clear of that button.

In their non-loading branches, the clone screen (the "صداهای من" list) and the voiceover screen each start a column layout with `PaddingKt.padding(wide, 16f, 0f)`. That reads as 16 horizontal and 0 vertical, so nothing reserves space after the last child. The tool panel floats a picker button over the bottom edge of the content, so the final voice row or the last control of the voiceover form ends up behind it even when scrolled all the way down. The cause is the missing bottom inset, not the layout itself.

The fix is to switch to the four-sided padding overload with start 16, top 0, end 16 and an explicit bottom. The horizontal and top spacing stays exactly as before, and only the bottom changes. I'm putting the bottom value, 96f, in one private constant with a comment explaining it, so both screens stay in step and the reason is recorded next to the number. It is applied to the column's padding rather than adding a spacer child because `SpacedArrangement(10f, …)` would add an extra 10 gap before a spacer. That makes the padding the cleaner choice. The loading branches use other groups, and I'd probably want to check whether they also sit under the button.

A test or check should confirm two things: the bottommost item on each screen can be scrolled fully above the floating button, and the horizontal insets are unchanged.